SoleService has two problems. When a tunnel reports a non-zero status, the app is never told: the tunnel_link_fail community message is built but never sent. Also, if the service is destroyed while its connection checker is still waiting on a slow agent initialise, the checker can still create the P2P client afterwards. That client then runs with nothing left to stop it. Both need fixing so failures reach listeners and teardown is clean.

In TunnelStatusCB, a non-zero State builds a new Intent("community_message") with the tunnel_link_fail extra, then drops it. It needs to be passed to sendBroadcast. The checker thread CTUTK_Connect_Check uses a plain boolean bKeepRunning that kill clears from another thread. After P2PTunnelAgentInitialize returns, the thread creates mP2pClient if it is null. If stopThread has already run and cleared the client, the thread builds a new one that nobody will ever stop.

I'll make bKeepRunning volatile so the cleared flag is seen across threads. I'll also gate client creation on it, so the check becomes mP2pClient == null && bKeepRunning. I'm choosing this over trying to undo a client after the fact, because that would need teardown logic inside the thread. RegisterService and SysdoorService have the same pattern, so they get the same fix. pdvp2pclient's state fields become volatile too. Its teardown should also stop calling delsipcmdtunnel on the static p2pclient when that is null.

Tests should cover two things. First, destroy the service while a stubbed initialise blocks, then release it, and assert that the checker exits and no client exists. Second, close the device and assert that a tunnel_link_fail broadcast is recorded.